In UDPSendThread, the local variable holding the UDP port is named `Port_Number`, which breaks the usual Java lower-camel-case convention for locals and reads like a constant or a type. It should get a conventional name so the code is easier to read and passes style checks, with no change in behaviour.

When `udpIP` is not null, the thread builds a "HLK" request, opens a DatagramSocket, and sends a packet to the address from `udpIP` on port 988. It sets a 2000 ms receive timeout before the send. The port sits in a local called `Port_Number`. That name mixes capitals with an underscore, so it looks like a constant or a class and not a plain local. I'm renaming it to `port`, and I change the one place it is used, the DatagramPacket constructor. The value stays 988 and the timeout and send logic stay as they are.

I could make it a `static final` constant instead, which the capital letters almost hint at. But that moves the declaration and widens the scope for a value used only here, so a plain rename is the smaller step. Nothing outside this method refers to the local, so no other code has to change. There's no new behaviour for a test to check. At most, a test could confirm the packet still goes to port 988.